The cache-clearing calls in the extractor and helper layers have names that don't say what they delete. clearTubeHistory removes a cached local tube URL, and deleteTubeData removes a cached mate download URL. Rename them so the playback code reads accurately and nobody mistakes them for history operations.

In PlayMusicService, playFromTube calls clearTubeHistory before fetching audio data, but that only forwards to TubeDataHelper.deleteLocalTubeUrl, which drops the tubeDownloadUrlDao row. playOnlineSong calls deleteTubeData, which forwards to deleteTube and clears the mateDownloadUrlDao row. Neither touches play history or search history. Meanwhile, AllStreamExtractor also has clearStreamDetails and clearStreamHistory, which really do clear playHistoryDao and historyDao. So "history" and "stream" are doing double duty, and that invites misuse.

I'm going with names that mirror the storage they touch, such as deleteLocalTubeUrl, deleteMateDownloadUrl, clearPlayHistory, clearSearchHistory and deletePlayHistoryEntry. I'll rename the TubeDataHelper methods the same way, including getTube, insertTube, getTubeInfo and saveTubeMate, along with their calls in MateExtractor. This is about names only, so each call still hits the same DAO as before. The order inside playFromTube and playOnlineSong stays as it is. Every call site, including HistorySongActivity, has to be updated, and any other callers still need a look. Tests should confirm that each renamed call still clears only its own table.